The foreground-service screen calls AndroidX and Material library code through short, unclear names: the activity's base class, the permission launcher and its contract, the permission check, and the snackbar setup all use one- or two-letter identifiers that do not match the libraries' public APIs. The screen probably does not build against the published libraries, and nobody can tell what the code does. Its behaviour should stay the same: the notification-permission prompt, the start-or-snackbar decision, and the persistent snackbar with its settings action. But it should be written against the libraries' real, documented API so it builds and reads clearly.

Right now Foreground extends androidx.appcompat.app.d_2. In onCreate it builds its permission launcher by calling M(new d.b_2(), callback) and stores the result as a c.c_2. onStartClick checks POST_NOTIFICATIONS through androidx.core.content.a_2.a and calls permissionLauncher.a(...) when the permission is missing. The snackbar is set up with T(0), H().setFocusable(false), U(...) and a Behavior that overrides J and o, then q0(...) for the action and Z() to show it. None of these names say what they do. Those types and members probably do not exist in the published artifacts, so the class likely fails to resolve. The comments already describe the intent clearly, and the code does not.

The fix is to name each call by its real public API, keeping the arguments and control flow unchanged. The activity extends AppCompatActivity. The launcher is an ActivityResultLauncher<String[]> built with registerForActivityResult and ActivityResultContracts.RequestMultiplePermissions, and it is started with launch. The permission check becomes ContextCompat.checkSelfPermission. On the snackbar, the calls become setAnimationMode, getView, setBehavior, setAction and show. The anonymous Behavior overrides canSwipeDismissView and onInterceptTouchEvent. I could wrap these calls in small local helpers to hide the odd names, but that keeps the unreadable layer and still relies on members that probably do not resolve. Writing against the documented API is the only option that actually fixes the build and the readability.

The Behavior overrides need the most care. If the method names do not match real Behavior methods, either @Override fails to compile or the methods never get called. In that second case the snackbar could be swiped away, which breaks the "keeps the snackbar from being swiped away" comment. With the real names, both methods return false, as the comment intends. The launcher must still be registered in onCreate, before either button listener can use it. The callback still passes the permission-to-granted map to startServiceIfPermitted, and RequestMultiplePermissions returns exactly that type. I leave the literal 0 passed to setAnimationMode as it is, so the animation does not change.

Other classes in the project probably call library code through names like these too: another activity's back callback and toolbar calls, an interpolator holder, and a dialog builder. They need the same treatment, but this class only needs its own imports fixed. I add ActivityResultLauncher and ActivityResultContracts and rely on the fully qualified AppCompatActivity and ContextCompat.

First, the class must compile against the real libraries. After that, an instrumented test should cover three cases. With notification permission already granted, a start click starts the service without a prompt. With permission denied, the callback shows the snackbar, and a swipe does not dismiss it. Tapping the settings action opens the app's settings page.